When the auction manager connects quickly, the "Status" connecting dialog can be asked for after the connection already exists. It then stays on screen with nothing left to hide it, and it may block shutdown. The status dialog should never remain showing once connected. After a lost connection it should still show correctly while reconnecting.

Today showStatusDialog hides any existing status dialog and then unconditionally opens a new one. hideStatusDialog closes whatever is current. Nothing orders the two calls. If the connection completes and hideStatusDialog runs before showStatusDialog, the dialog appears afterwards and is never dismissed. The test's close path probably hangs on it, since the AuctionManager thread is what NakedMain waits on. I'll record a connected flag. hideStatusDialog sets it, showStatusDialog skips opening a dialog when it is set, and showConnectionLostError clears it so the next reconnect shows the dialog again. Both status methods become synchronized so the check and the assignment can't interleave. I'm choosing this over simply reordering the callers because the connection thread and the UI can't easily guarantee an order.

One edge case: showConnectionLostError writes the flag outside the lock. That is probably acceptable, but it is worth a look. The test should keep a reference to the AuctionManager and join it after adapter.close(). It should then assert that the thread has ended, which proves no stray dialog keeps it alive.